In the character-selection list adapter, the holder variable in onBind is named homeHolder. The name looks carried over from some home-screen adapter and says nothing about this list. It misleads anyone reading the code. I want the name to describe what it holds. Behavior must not change: the text, the description visibility and the selection tick all stay exactly as they are.

Today onBind casts the holder to CustomerCharacterHolder and stores it in a local called homeHolder. Through that local it sets tv_value to the entity and tv_describe to arrayDescribe[position]. It shows tv_describe only when that description is non-empty. It shows tv_select_icon when position is 0 and selectStr is empty, or when entity equals selectStr exactly. The name "home" has nothing to do with any of this. I rename the local to characterHolder so it matches the holder type. I chose that over something shorter like h because other places that read this code can then search by type.

This is a rename inside a single method, so it touches every use of the local and nothing else. The conditions, the order of the setText calls and the visibility choices all stay the same. Nothing public changes, so no callers need updating. The same kind of misleading-name cleanup is happening alongside it in several activities and fragments, and I'm keeping each of those just as mechanical. No new test is needed, because behavior is identical. An existing binding test, if there is one, should still show the same tick and description results.